The back-stack service is called NavigationService2. The name says nothing about its job and is easy to confuse with NavigationService. It should be renamed everywhere it is used to something that says it tracks the fragment back stack, so that call sites read clearly.

Right now this fragment injects NavigationService2 into its navigationService field and imports it from the navigation package. The class is a @Singleton that keeps a list of BackStackEntryVO entries. Its doc comment ties going back to popping the fragment back stack. It is not a second-generation NavigationService, but the "2" suggests that it is. The number is also confusing in files that import both, such as VehicleClaimFragment and NavigationManager. NavigationBackStack describes what the class actually holds.

I'm doing a plain rename rather than merging the class into NavigationService, because the two have different roles and merging would change behaviour. I'm keeping the field name navigationService here so the rest of this fragment stays untouched. Every other reference has to switch over in the same change, or the build breaks. That includes MainActivity, NavigationManager, DealerDetailFragment, the test-data fragments and FragmentLinkClickListener. In MainActivity, the field is worth renaming to navigationBackStack too. No behaviour changes. The check is that the project compiles, that no references to the old name remain, and that Guice still injects the same singleton.